When a user types external notes into the order editor's external notes tab and saves, the text is thrown away and the order keeps its old notes. Edits made in that tab should be stored on the order, and should still be there when the tab is reloaded.

Today the update path in ExternalNotesData starts with bUpdated false. It only touches the PO notes inside the auto-generated-note block. That block runs only for orders that are not transmitted and not new, and whose action is 3, or 2 with commissioning. Inside it, the incoming ExternalNotes value is checked for blank and never written. So a plain user edit is dropped, and for most orders nothing happens at all. The fix is to compare the incoming ExternalNotes with po.getPONotes() through po.isChange and, when they differ, call setPONotes and set bUpdated. I do this ahead of the generation block, so the existing LastGenNote logic still runs afterwards with the same conditions. The comment there that says the text is never stored also needs correcting. I am not sure how isChange treats a null incoming value; that still needs a look.

The new test in OrderEditorTabsTest pins the round trip. It sets up an order with order(70309, "J7-3009", "admin"), GETs the notes, sets ExternalNotes to a new string, and UPDATEs. It then asserts that Updated is true and that a fresh GET returns the same text.